The code that builds the prelude upper bound in the ritual timing logic casts each clamped sum back to int, even though the arithmetic probably already yields an int. The casts clutter the code and likely trigger redundant-cast warnings. The bound should read cleanly and compute exactly the same values as it does today.

Right now preludeUpperBound starts from remainingApproach. It then adds ticksUntilDay, getSwallowOrbitTicks(), MAX_SUNWARD_TICKS and DESCEND_TICKS in turn. Each step is wrapped as (int) Math.min(Integer.MAX_VALUE, sum). If every operand is an int, which seems probable, Math.min resolves to the int overload and the cast does nothing. Dropping the four casts leaves behaviour unchanged. I still need to confirm each operand's type. If any one is a long, removing its cast stops the code compiling, and that step would need a different fix.

I'm not switching the sums to long to make the clamp meaningful. That would change the arithmetic, and I want this to stay a pure cleanup. I should still note honestly that the addition happens in int before the min. So the min against Integer.MAX_VALUE cannot catch an overflow, and that deserves its own look. A test should pin down that, for ordinary inputs, preludeUpperBound equals the plain sum of the five terms, both before and after this cleanup. Nothing else in the file needs to change.